The SDK version string "3.0.0" is hard-coded in several places. These include the user-privacy-policy page URL and the user info reported to Unity, and a comment says it must be kept in step with NJHttpUtil by hand. A version bump can easily leave one copy stale. Every place should report the same version from a single source.

Right now the privacy policy fragment builds its web view URL from NJHttpConstant.NJ_HTTP_ACCOUNT_USERPROTOCOL with a literal "sdkver=3.0.0" plus the channel id. A comment warns that it has to match the sdkver base param in NJHttpUtil. MainActivity does the same thing when it puts "SdkVersion" into the JSON sent to Unity. With copies like these, the reported version drifts whenever someone updates one spot and not the others. I want one constant, AldaNoGameConfig.SDK_VERSION, that both sites read. NJHttpUtil's base param probably should read it too, but I still need to check that.

In this fragment the change only replaces the literal with the constant, adds the import and removes the warning comment. The query layout stays the same: sdkver first, then channel from AldaNoGameSDK. Once the value comes from the constant, the warning comment no longer applies, so it goes. A test should check that the privacy URL's sdkver matches SDK_VERSION, and that the Unity payload reports the same value.